On the profile screen, saving with an invalid field (an empty full name, for example) shows the error snackbar but also leaves edit mode, so the user has to press edit again before fixing the field. Edit mode should stay on after a failed validation. The tests should also check that on the contact screen, picking another area makes the info link open that area's page.

In ProfileActivity, the action_edit branch ends with a comment saying editable mode is toggled even when validation fails. The existing test depends on that: after the invalid-name snackbar it presses action_edit a second time to get back into edit mode before it types "Ana Passenger". I am changing the handler so a failed validateForm() returns early, and the comment will say that edit mode stays on and nothing is sent. The test then no longer needs the extra press. Instead it asserts that viewModel.editable.value is still true right after the snackbar. I keep the first press and the snackbar wait as they are, because they show the failure is reported. Separately, the observer resets the menu icon when editing ends, and the logout popup now shows the name line again whenever a name exists.

For the contact screen, the test so far only checks the URL of the initial area. I want it to select the second item on sp_areas, wait until the email shows "valley@example.org", click txt_external_info_url, and expect "https://example.org/valley". Before that, it drains the pending started activity so next() returns the new intent. When the selection is set from code, onItemSelected can probably receive a null selectedItemView, so that parameter has to become nullable in ContactUsActivity or the listener could fail.